The count-badge code in PostDetailsActivity carries a leftover local string copy of the count that is built and never read. The same kind of dead temporaries appears in the sibling list and browse screens. I want it cleaned out so the abbreviation logic is easier to read, and the shown labels must stay exactly the same.

In PostDetailsActivity, the blocks that format gonum and commentCount each declare a String count built from the integer. Nothing reads it afterward. The label comes only from the integer itself: the 10000 branch divides by 10000 and appends "w+", the 1000 branch divides by 1000, and the per-code comment covers the "99+" case. Deleting the two unused strings changes nothing in the output, and removing declarations is all it takes. I'm leaving countLabel and the branch structure as they are rather than pulling the abbreviation into a shared helper. That would touch every screen and widen the change beyond a cleanup.

The same pattern shows up in PostMyAdapter, with s_wantgonum, s_commentCount and a copied Num. It is also in BrowseViewActivity (fabu_s, num), FindFriendActivity and HomeViewActivity1, so I'll inline those in the same pass. The Integer.parseInt calls stay where they are. A quick check on the boundary values 99, 100, 1000 and 10000 should confirm that the badges render the same as before.